The custom dialog helpers are hard to use correctly: some take the message before the title, and the builder calls a dialog's text "message" in some places and "body" in others. Callers should use one consistent naming and argument order, title before message, so texts cannot be swapped by accident.

In this adapter, removing a service calls CustomDialog.showConfirmDialog with title, message and a click listener. The rename dialog builder uses setTitleRes and setMessageRes, but the builder elsewhere sets text with setBodyText and setTitleText. In CustomDialog, showWithButtonText currently declares message before title, while showConfirm takes title before message. It calls through with the arguments reordered, so the output is right today, but the order is easy to get wrong. I am making the dialog API consistent. showWithButtonText will take title then message. The two-button confirm helper becomes showTwoButtons, and the builder's message setter becomes setBodyRes, to match setBodyText.

The old names probably go away instead of staying as aliases, so every caller in the project needs a look. Here that means the remove-service confirmation and the rename dialog. Both keep the same resources and callbacks. A test should check that the remove dialog shows R.string.remove_service as its title and R.string.remove_account_message as its body, and that showConfirm puts the title and message in their own slots.